The DAO implementation for daily timestamps refers to Room and SQLite through short, unclear names: types such as `l`, `o` and `e_2`, a statement type `d.p.a.f_2`, and calls such as `R`, `y`, `l.c`, `e` and `d.g.a.h`. None of these match Room's public API, so the class is hard to read and probably does not build against the Room library. It should use Room's documented public types and methods. Inserting, reading and deleting the timestamp must behave exactly as they do now. The sibling DAO implementations need the same treatment.

`DailyTimestampDaoImpl` keeps an insertion adapter typed as `androidx.room.e_2<DailyTimestamp>` and a delete-all statement typed as `o`. It also builds a second `o` for the UPDATE query but never stores it. `bind` calls `stmt.R(1, value.timestamp)`. `deleteAll` acquires a `d.p.a.f_2`, runs `_stmt.y()` inside a transaction, and releases the statement in the finally block. `getTimestamp` gets a query from `l.c(_sql, 0)`, opens a cursor through `androidx.room.s.b.b`, looks up the column with `d.g.a.h`, and calls `_statement.e()` in its finally block. The structure is sound. Only the names are the problem: none of them is a public Room or SupportSQLite member, so nobody can check the code against Room's documentation, and compiling against the real library probably fails.

I will map each name to its public counterpart by role. `e_2` becomes `EntityInsertionAdapter`, `o` becomes `SharedSQLiteStatement`, `l` becomes `RoomSQLiteQuery` and `f_2` becomes `SupportSQLiteStatement`. For calls, `R` binding a long becomes `bindLong`, `y` on a DELETE becomes `executeUpdateDelete`, `l.c` becomes `RoomSQLiteQuery.acquire`, and `e` on the pooled query becomes `release`. The cursor helper `s.b.b` becomes `DBUtil.query`, and `d.g.a.h` becomes `CursorUtil.getColumnIndexOrThrow`.

Each mapping has to be justified by how the call is used, not by guessing from the letter. `R` takes a position and a long, which fits `bindLong`. `y` runs a DELETE and its result is unused, which fits `executeUpdateDelete`. `e` sits in the finally block next to `_cursor.close()`, which fits `release`. The sibling files give a cross-check, since there `p0` and `v` clearly play the roles of `bindNull` and `bindString`.

One alternative is to delete these classes and let Room's annotation processor generate them. I prefer not to. The files carry hand-written comments on OR ABORT behaviour and on statement lifetime, and they sit alongside other hand-maintained DAOs. Regenerating them could quietly change behaviour. Keeping local shim classes named `l` or `o` would preserve the confusion, so I rule that out as well. A straight rename keeps every query string, transaction boundary and finally block as it is. The unused UPDATE statement stays exactly as it is too. I am only changing names, not its construction.

The same rename is needed in `HoroscopeDaoImpl`, `PromotionRoomDao`, `CategoryStatusDaoImpl` and the remaining DAO files. Their call sites must agree, or the build breaks file by file. Tests against an in-memory Room database should pin down the behaviour. Inserting a timestamp and then calling `getTimestamp` should return the same long. A second insert of the same value should throw because of OR ABORT. After `deleteAll`, `getTimestamp` should find no row; I expect it returns null in that case, but I still need to check the else branch. The tests should also confirm that the acquired statement is released even when the delete throws, so it goes back to the adapter.